When posting an HDB sale listing, the valuation price I enter is lost after I return from the street, block or photo screens. The saved listing then has no valuation price. The entered value should survive those screens and be posted with the listing.

The restore code in MLSListingHDB reads the saved state back from MLSPostHDB. It sets the transaction type button and SelectedTTypeIndex, then restores txtPrice, txtVPrice and the rest of the fields. Only at the very end does it call SwitchTransactionType. That call sets the labels and the second price row for the restored type, and for "Sale" it also empties txtVPrice. So the valuation price is restored and then wiped right away. Every trip to a sub-screen loses it.

I could make SwitchTransactionType skip the emptying during a restore. But the emptying probably exists so that switching the type clears a stale value. Calling SwitchTransactionType right after SelectedTTypeIndex is restored, and before the prices are set, is simpler. The labels still follow the type, and txtVPrice is written after the clearing.

The HDB posting test should switch Rent then Sale and type both prices. It should then go through the street, block and photo screens and check that PriceVal is 550000. The detail view should also show the valuation price.